Across the account screens, server replies are checked against bare numbers: 100 for success and 919 for an expired token. ForgetPwdActivity does this in its send-code and check-code handlers. These magic numbers are hard to read and easy to get wrong. The checks should use the named response codes so their meaning is clear and consistent everywhere.

ForgetPwdActivity parses each reply with HttpParser.parserVmallReponse. It treats any code other than 100 as a failure and shows a toast with the server's desc. This happens in the reactive send-auth-code subscriber and again in the onResponse callback that checks the code. The same literals appear in ForgetPwdActivity2, SetPasswordActivity, PhoneCheckActivity, BindMobileActivity, RegisterActivity and WXEntryActivity, sometimes with 919 as well. So I'm replacing them project-wide with the named constants on each response class, and not with one shared local constant. Here that means VmallResponseMsg.RESPONSE_OK. MimemexLoginMsg and WechatLoginResp get their own constants, probably equal to 100, which is worth confirming.

Behaviour has to stay identical. Each comparison keeps its direction (!= stays !=), and each toast and desc text is untouched. The constants must equal exactly 100 and 919. A test should feed parsed replies with code 100 and with some other code, and check that success and the failure toast still happen as before.